The Jersey client code in the cloud storage shared-secret service, and in similar REST service classes, casts the result of typed calls like get(ClientResponse.class) and post(ClientResponse.class) to ClientResponse even though the call already returns that type. These casts are noise and may trigger compiler or IDE warnings. The code should read cleanly without them, and behaviour must not change.

In CloudStorageSharedSecretServiceImpl, three places build a WebResource and call get or post with ClientResponse.class. One checks the account URI, one sets X_ACCOUNT_META_TEMP_URL_KEY to the secret, and one clears it to an empty string. Each wraps the result in a (ClientResponse) cast. The generic signature of these methods already gives back the requested class, so the cast does nothing. The right fix is to delete the cast and leave the call chain, headers and status checks as they are. That includes 200/204 for the GET and NO_CONTENT for the POSTs. Suppressing the warning would also work, but it only hides dead code.

The same pattern shows up across the other REST service classes. They get the same cleanup, which also covers redundant casts on RestUtils.readObject. Any remaining files probably still need a check for the same casts. No test is needed beyond compiling cleanly and the existing tests still passing, because the runtime types are the same.